The app's request-options subclass overrides Glide methods under short names like H(), a(int), b(int), c(int), a(boolean) and b(). These match nothing in the Glide RequestOptions API the app builds against, so the @Override methods do not line up with real methods and callers cannot use them by their documented names. Each override should carry the real Glide name (lock, placeholder, error, timeout, transform, dontAnimate, skipMemoryCache, useUnlimitedSourceGeneratorsPool) and keep returning DefaultRequestOptions, so chained calls read normally, type-check, and behave as Glide documents.

DefaultRequestOptions extends RequestOptions only to narrow return types. Each override calls super and casts the result to DefaultRequestOptions. The lock override is the exception: it calls super and returns this, as its comment explains. The trouble is the names. H, a, b and c are unclear, and the Glide superclass the project uses exposes lock, placeholder, error, timeout and the rest. So these @Override annotations probably do not point at real superclass methods, and the covariant return that is the whole point of the class is lost. The GlideRequestBuilder subclass has the same problem, and ImageLoader calls .c(3600).a(placeholder).b(errorImage) and anonymous target methods with the same short names, so those need the same renaming.

I'll rename each override to the Glide method it stands for and keep the bodies unchanged: the super call plus the cast, and for lock, return this. I'm not dropping the subclass to use plain RequestOptions. The narrowed return type is what lets chained calls stay typed as DefaultRequestOptions without casts at each call site. The real risk is in the mapping itself. Several of the old names differ only by parameter type: a(int) is placeholder, b(int) is error, c(int) is timeout, a(boolean) is useUnlimitedSourceGeneratorsPool and b(boolean) is skipMemoryCache. If I swap two of these, the code still compiles but silently sets the wrong option. For example, a placeholder id could be stored as the error drawable, or a cache flag could land in the pool setting. I'll check each one against the parameter name it already has (errorId, isCacheable, value, flag).

A test should build a DefaultRequestOptions by chaining placeholder, error and timeout, then check that each value lands in the matching option and that the result is still a DefaultRequestOptions. It should also check that lock returns the same instance, and that skipMemoryCache and dontAnimate set their own options and no others.